The start harness can only open the app the way the home-screen launcher does. That leaves the deep-link start untested: a user taps a shared link and should land on the screen that link names, for example a shared recipe, rather than on home. The harness should also be able to start the app from a given link, and then follow the screens it opens just as it does for a normal launch.

Today startAndFollow always asks the package manager for the launch intent of the package. It then builds the first activity from launch.component's class name, sets it up and follows from there. A view intent carries no component, so I cannot simply pass one in. I add an optional link parameter. When it is set, I build an ACTION_VIEW intent on that Uri, restricted to the app's package. When it is not set, I keep the launcher intent. For both, I ask resolveActivity which activity the manifest gives that intent and use its activityInfo.name. This keeps the manifest's intent filters in charge of picking the entry screen, rather than hard-coding a class in the test. A link that matches no filter fails clearly with "no activity for" the intent.

The default stays null, so existing callers behave as before. NextStartTest should check that a dynamic link whose link parameter carries a recipe URL ends on CktRecipeDetailActivity with the recipe's title. Running two starts in one class probably needs Hawk reset between tests, since its store is process-wide.